Editing a masked text field misplaces characters. Deleting a selection clears mask slots beyond the selected range, inserting after an escaped literal lands one slot too early, and using the text after clear() fails on null. Edits should affect exactly the selected positions, and clear() should leave a usable empty text.

In insertText, the loop walks the raw mask text with index i. It writes into the masked string at i-nbEscapedChar, but it tests the start of the selection with i>=debut. Each escape character before the cursor therefore shifts the insertion one slot too early. With "'A##" and debut 2, the 5 lands right after the A instead of in the last slot. Blanking is also wrong: it uses idxSrc<fin, so it counts mask slots rather than masked positions. With "##-##", a selection starting at 1 with fin 2 also blanks the slot after the dash. I'll treat fin as the selection length in masked positions and compare i-nbEscapedChar against debut and debut+fin. That way both checks use the same coordinates as setCharAt.

clear() sets text and maskedText to null, so later calls probably break on them. Empty strings are safer. A test should check that "##-##" holding 1234, after insertText(1,2,""), gives "1_-34", that "'A##" with insertText(2,1,"5") gives "A_5", and that insert after clear() yields "".